The gift panel's pages in FragmentGift are registered with the hosting activity. They are not tied to the panel itself, so they outlive it when it closes. They also rely on an unchecked assumption that the fragment's context is a FragmentActivity. The pages should belong to the panel and go away with it.

Right now initPager in FragmentGift builds ReferrerDialogGiftSendFragmentPagerAdapter from `context as FragmentActivity`. That means the ViewPager2 pages are managed by the activity's fragment manager and follow the activity's lifecycle. When the gift panel closes, its page fragments are probably still held by the activity. The cast also fails if the context is ever something else. The fix is to have the adapter take a Fragment and pass `this`. The pages then become child fragments of FragmentGift and are cleaned up along with it.

The adapter is shared, so its constructor moves from FragmentActivity to Fragment, and the base PagerAdapter has to accept a Fragment, which still needs a check. Every caller has to change with it: FragmentKnapsack (which uses the named argument), ReferrerGiftDialog and TextLiveGiftDialog. The now-unused FragmentActivity imports go too. A test should open and close the panel and confirm that the page fragments sit in the child fragment manager and are gone afterwards.